The app's one-argument callbacks are typed with a project-specific single-argument function interface rather than Kotlin's standard one. Kotlin code such as MapViewModel.onStyle, and any Kotlin lambda passed into these classes, cannot line up with the Java side cleanly. All of these callbacks should use the standard function type.

In TreeScreenContent, the remembered click handler is cast to UnaryFunction before it goes to ClickableModifier.create together with modifierCompanion and false. Across the project, lambda classes such as ViewModelInitLambda, NavigatorAction, SemanticsLambda and MapViewFactory implement UnaryFunction as well. Kotlin code like MapViewModel declares onStyle with that type too. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so keeping a parallel interface forces casts and leaves places where a plain Kotlin lambda does not fit. I am switching everything to Function1 rather than adding adapters, because adapters would keep two types around for the same idea.

In this file the fix is only the cast to Function1 and its import. ClickableModifier.create probably needs its parameter changed to Function1 as well, and I will check that. I also need to check that every implementer and every cast site moves together, or a ClassCastException will appear at runtime. A test should click a tree and confirm that the handler fires without a cast failure.